The CRUD datasource generator produces broken or misleading client code. A `short` entity field yields generated code that does not compile, because the value read is an `int`. A field whose type the generator cannot map, such as `byte`, `char` or an unrecognised object type, still gets a `set...(null)` line. For a primitive that line fails to compile, and for an object it silently writes null. When generation throws, the error is only logged, and GWT goes on looking for a class that may be stale or missing. Generation should either produce correct code or fail clearly.

Today, when anything inside the generation block throws, `generate` logs "Error generating datasource!", prints the stack trace and still returns `packageName + "." + className`. GWT then resolves that name against whatever class exists, which may be a leftover from an earlier run or nothing at all, and the real failure shows up later as a confusing error. I want the catch block to throw `UnableToCompleteException` after logging, so the build stops at the point where it actually broke. The normal return stays for the case where `tryCreate` returns null, because then the class has already been generated and the name is correct. I'll rewrite the comment so it describes only that case.

In the `recordToDto` mapping, `SHORT` currently falls through to `INT`. That emits `getAttributeAsInteger(...)` into a `short` setter, which does not compile. I'll give `SHORT` its own case that casts the integer read to `(short)`, keeping the 0 default for a missing attribute. Separately, `setter` is built as `"(" + getter + ");"` even when `getter` is null, so the existing `setter != null` check probably never rejects anything and emits `set...(null)`. The real signal of an unmappable field is `getter == null`, so the emit condition should test `getter`. Unmapped fields then fall into the existing error-logging branch, and no line is written. I'd rather fix the condition than stop `setter` from being built, because `getter` is what each branch actually decides. The two comments describing the old "set...(null)" behaviour need updating to match.

A test should generate a datasource for an entity with `short`, `byte`, `char`, enum and unmatched object fields. It should check that the `short` mapping compiles with the cast, that the enum still uses `EnumUtils.readEnum`, and that the others produce no setter line and an error log. It should also check that an exception during generation surfaces as `UnableToCompleteException` rather than a returned class name.